The recipient selector has only two tabs, Employees and Departments, so there is no way to choose an employee group as a message's recipients. Users want to pick a whole group from its own tab, placed between the Employees and Departments tabs.

The recipient selector fragment builds a fixed list of TabItem entries. The Employees tab uses EmployeesRecipientSelectorTabFragment, which gets the filterOutCurrentUser flag. The Departments tab uses DepartmentsRecipientSelectorTabFragment with no settings. Nothing here offers employee groups. I am giving groups their own tab fragment, the same way employees and departments each have one, rather than mixing groups into one of the existing lists. Keeping one fragment per recipient kind means each tab can load and select its own data without changing the other two.

I put the groups tab between Employees and Departments and title it with R.string.EmployeeGroups. I still need to check that this string resource exists in the selector module. The groups tab does not get filterOutCurrentUser, since that setting is about excluding a single employee, not a group. A test should check the tab order and titles: Employees, then EmployeeGroups, then Departments. It should also check that picking a group adds it to the selection.